TrackingHelper builds the UTM event's parameter map through a map helper on RvItemData, a class about recycler-view item data. Analytics code should not rely on a list-item data type for a generic map helper. It should use a general-purpose map helper instead, and the utm_tracking event must stay identical.

Today sendUtmEvent calls RvItemData.mapOf with alternating key/value arguments: "url", then utm_campaign, utm_source, utm_medium and so on. The result goes to AnalyticsTracker.trackWithParams under "utm_tracking". Nothing is wrong with the output. The problem is the dependency: a tracking helper imports an item-data class only for a map-building utility. The wider cleanup of other files follows the same pattern, moving binding and colour helpers to where they belong, so this call should move to MapFactory.mapOf in the same unnamed package.

I swap the import and the call, and I leave the argument list and the event name alone. I still need to check that MapFactory.mapOf takes the same varargs pairs and returns a map type that trackWithParams accepts. I also need to check whether it keeps insertion order and how it handles null values like campaign or isTopBanner. A test should pin that every utm_* key and its value, including nulls, reach the tracker exactly as before.